When the login timestamp is refreshed, the saved password preference is rewritten and can end up with a different value from the one stored before. Later logins that read it back then fail. The stored password should stay exactly as it was, and only the timestamp should be refreshed.

This block reads the stored username and password and writes them back along with `config_login_time` set to `CREATED_ON_STR`. The password is read through `ConfigSharedPreferencesUtil.getPassword` and then written back as `encryptPassword(storedPassword)`. The value on disk is probably already in its encoded form. If the helper's output is not the exact input `encryptPassword` expects, the round trip does not return the original string, and repeated refreshes can drift it further. I don't need to transform the value at all. I can read the raw string straight from `prefs` under `config_login_password_key` and put it back untouched. That is simpler than trying to make the getter and the encoder line up.

The username path keeps going through the helper, which I'll leave alone. When no password is stored, the default is an empty string, so an empty value gets written back. It is worth checking whether `getPassword` or `encryptPassword` are still used elsewhere. A test should store a password value, run this refresh twice, and confirm the preference string is byte-for-byte identical each time while the login time is set.